The operation classes serialize their variables through an unclear helper, `c_2.a.A` from `x1`, while `StringAdapter` is already imported. That makes it hard to tell which adapter writes `chatId`. Variable serialization should name the real Apollo adapter directly, so readers and maintainers can see how each variable is written.

In `LeaveChatMutation.serializeVariables`, the key "chatId" is written with `writer.u0`. The value then goes through `c_2.a.A`, which comes from the opaque `x1` imports. `StringAdapter` is already imported, and `chatId` is written as a string, so the clearest fix is to call `StringAdapter.toJson(writer, customScalarAdapters, chatId)` and drop the `x1.c_2` and `x1.A` imports. I'll leave `writer.u0` and the `B1.u0` import alone. Changing the key-writing call would widen the scope, and the "chatId" key must still match `$chatId` in the document.

The same helper is used across the other operation classes, so they need the same edit. Most of them get `StringAdapter`. The Int `messageId` cases, which use `c_2.b`, get `IntAdapter`, and that import probably still needs checking in those files. A test should serialize the variables and assert that the JSON is exactly `{"chatId": <value>}`.